Several things in the player-info menus misbehave once more than one person uses them. When two players each open a menu, the second one built replaces the first, so the first player's clicks act on the wrong target. The main menu's "More Info" check lets other items through. Editing a description copies the old text to the server machine's clipboard, not to the player. A player's first login is reset if they rejoin before it is saved. The plugin should also start on recent servers whose server class package carries no version. Each player needs their own menus, and the old description should be offered in their own chat.

Right now `GUIEvents` compares clicks against a single `gui.main_inv` and a single `gui.moreInfo_INV`, so whichever menu was built last wins for everyone. The main-menu guard returns only when an item is neither a nether star nor named "More Info". Because it joins those two with `&&`, any nether star, or any item whose name contains "More Info", goes on to open the more-info view. The description edit puts the text on the AWT system clipboard. That is the clipboard of the machine running the server, which the player never sees and which may not even exist on a headless host. In `Info.updateJoinPlayerInfo`, the first login is set whenever the data file lacks the key. It ignores a value already held in `firstLogin` for this session, so quitting and rejoining before a save overwrites it.

I'll keep the menus in maps keyed by player, `main_invs` and `moreInfo_invs`. Both the click checks and the "Back" and "More Info" transitions will look up the clicking player's entry. I'm keeping one menu per viewer rather than rebuilding the menu on every click, because the target differs per viewer. The guard becomes `||`, so only the nether star named "More Info" proceeds. For the description I'll send a `TextComponent` with a `SUGGEST_COMMAND` click event carrying the current description. That way it lands in the player's own chat box, and the AWT imports go away. The first-login condition also checks `firstLogin.containsKey(uuid)`.

The GUI class that builds these inventories has to fill the maps, and that still needs to be done. Version detection probably reads the version from the server class's package name. It needs a fallback for when that segment is missing, and I'll have to confirm where it lives.

The tests should cover each of these. An anonymous subclass of `CraftServer` stands in for a server whose class package names no version, and enabling the plugin must still work with it. After planting a first-login value in `Main.getMain().info.firstLogin` for Alice, a quit and rejoin must still show "First login: 12/01/2026". In the menu test, Bob's menu is built after Alice's, and her clicks must still open her own "More Info: Bob" and "Info: Bob". Bob's click on slot 18 of his own menu must still be refused for lack of permission. The shift-click edit must print the "Click here to put the current description in your chat box" line with the stored description attached as its click value.